Loading a PDF into the PDF view from the KYC document adapter currently needs an opaque static helper call that takes a bitmask and null placeholders. Other callers use an unclear enum name. The PDF-loading call and its source enum should be readable and consistent across Java and Kotlin callers.

Right now KycDocumentAdapter loads a remote PDF by calling the static PdfyView.h with the view, the link, DocumentSource.FROM_INTERNET, a null, the mask 4, and another null. A comment explains that the mask leaves the third argument at its default. That is the form a Kotlin default-argument function takes when called from Java. DocumentUploadAdapter does the same, and the Kotlin fragment calls h directly with e_2 constants. Nobody can read any of these. I want one named instance method, loadPdf(link, source), on PdfyView. The source enum should live in the pdf package as DocumentSource. Java callers then pass only the two meaningful arguments.

The behaviour has to stay the same. The omitted third parameter should keep its default, probably through overloads generated for Java callers, which still needs a look. PdfyView itself and the enum's package move have to change too, and every import of viewer.DocumentSource or e_2 has to be updated. The surrounding try/catch stays. A test should confirm that FROM_INTERNET and FROM_LOCAL_FILE still reach the same loading paths.